Event dispatches through the event manager in this settings screen use bare numbers. The camera-order refresh uses 102, the IP camera toggle uses 107 and 108, and the camera sound toggle uses 105 and 106. Nothing but a comment says what each number means. Other screens use their own literals the same way, which makes mistakes easy and the code hard to read. The code should say which event it is firing by name. Behaviour must stay exactly the same, so every listener that handles these events keeps receiving them.

Today this activity calls `EventManager.getInstance().callback` with raw integers. After a sort change it fires 102 to refresh the camera list before finishing. When the IP camera option is switched it fires 108 to disable and 107 to enable, and it persists `enableIpCameral` under "app_setting". When camera sound is switched it calls `VideoUtils.enableAllSound` and fires 106 or 105. The only hints of meaning are inline comments, such as those about 108/107 and 106/105. Several other screens do the same with 100, 104, 110, 115, 116 and 118. A wrong digit would compile quietly and reach the wrong listener.

I want one shared set of named event identifiers in the event package, next to `EventManager` and `EventMessage`, and every sender should reference them. Here that means `Event.EVENT_MSG_REFRESH_CAMERA`, `EVENT_MSG_DISABLE_CAM`, `EVENT_MSG_ENABLE_CAM`, `EVENT_MSG_DISABLE_CAM_SOUND` and `EVENT_MSG_ENABLE_CAM_SOUND`. Static int constants in one holder are the smallest step. Moving to an enum would change the `callback` signature and every registered handler, which is much wider than a naming fix. The sibling screens get the same treatment: `EVENT_MSG_ADDIRSHORTCUT`, `EVENT_MSG_TO_WARN_MESSAGE`, `EVENT_MSG_REFRESH_DEVICE_DATA`, `EVENT_MSG_REFRESH_HOME_ZL01GMODE`, `EVENT_MSG_REFRESH_DOORLOCK_BIND_USER` and `EVENT_MSG_REFRESH_MODEEDIT`. Other senders and the receiving handlers probably compare against the same literals, so they still need a look to move onto the names too.

The key risk is the values. Each constant has to equal the number it replaces, because receivers that still test raw integers would otherwise stop reacting. Some call sites also set `message.what` to a literal such as 102 right before dispatching. Those assignments stay literal for now, so they still need to agree with the constant passed alongside them. Later they may be worth moving to the same names. The 108/107 and 106/105 comments in this file become somewhat redundant once the names speak for themselves. The persistence of `enableIpCameral` and the sound toggling do not change.

A test should pin each named constant to its previous integer, so a later renumbering cannot silently break listeners. Ideally it also registers a handler for the camera enable, disable, sound and refresh events and checks that toggling the settings delivers each one exactly as before.